The relative-date labels come out wrong. A timestamp from yesterday is shown as "今天", and one from two days ago is shown as "昨天". For future times, whether something counts as today, 明天 or 后天 depends on how much of today has already passed, not on how much is left, so late-evening times get misfiled. Past and future timestamps should get the right day word around midnight. Users rely on these labels to read when things happened.

In the past-date branch, diff is the parsed value of formatNow(dateFormat) minus the timestamp. dateFormat is probably date-only, so the reference point is likely today's midnight, and any positive diff means the timestamp is before today. The current code still labels diff under one day as "今天 ", which shifts every label back by one day. I'll treat up to one day before midnight as 昨天 and up to two days as 前天, and drop the 今天 case here. I'm using <= because a timestamp exactly at yesterday's 00:00 gives diff of exactly one day, and that is still yesterday. The same applies at two days. The comment about int range still holds, since the products stay within two days.

In the future branch, diff is the absolute time until the timestamp. It is compared against dayHourMillisecnd, which is probably the time elapsed since midnight. That is the wrong quantity. The cutoff for "still today" should be the time remaining until midnight, which is one day minus the elapsed time. The 明天 and 后天 bounds should shift by that same remaining amount. I'll compute that value once and use it in all three comparisons. The perico minutes-later path inside today is unchanged. Tests should cover yesterday at 00:00 and 23:59, two days ago at 00:00, three days ago, and, with a fixed evening "now", a future time later tonight, just after midnight, and just after the following midnight.